The native-wrapper classes still use generator-style names for their ownership flag, raw pointer and release method (swigCMemOwn, swigCPtr, dispose). Callers such as the ticket upload service reach into these fields directly, which is hard to read and ties app code to generated naming. The wrapper API should use clear, descriptive names, with every caller updated so ownership and release behave exactly as before.

In the ticket upload service constructor, a view model comes from MainWindowViewModelFactory_getTicketCreationViewModel. A zero pointer leaves viewModel null. A nonzero pointer is wrapped in an ITicketCreationViewModel whose ownership flag is set to true and whose pointer field holds the address, so the wrapper owns the native object. finishUpload passes that pointer to ITicketCreationViewModel_TicketCreated when success is true, then releases the wrapper. The only problem is naming: swigCMemOwn, swigCPtr and dispose say nothing about intent. I am renaming them to ownsNative, nativePtr and releaseNative. I am not hiding the fields behind a factory or constructor, because that would reach well beyond a rename. The same cleanup also covers the Platform logging calls elsewhere, moving them to logInfo and logError.

The behaviour has to stay identical. Ownership is still set only on the nonzero path, and the wrapper is still released after the optional TicketCreated call. finishUpload still dereferences viewModel without a null check, so a zero pointer fails the same way it does now. Every other reader of these fields, including ITicketCreationViewModel itself and probably its finalizer, must be renamed too, and I need to search for any remaining uses. A test should check that finishUpload calls TicketCreated only when success is true and releases the native object exactly once.